Download state on the game detail screen lives in that screen alone. A download started from another screen, such as the my-games list, is not seen as running there. The list also cannot stop or restart a row's download. All screens should share one view of which games are downloading, so taps behave the same everywhere.

Today the detail screen's click listener asks `activity.downloadManager.isDownloading` whether the game is already downloading. That is state the activity holds itself, so a download begun elsewhere does not count. When `AppCacheManager.canDownload()` is false, the tap is then dropped even though the game is in fact downloading. I want one shared registry of running downloads keyed by game id. The listener should ask `DownloadStarter.isDownloading` and start through `DownloadStarter.startDownload`. That call refuses to start a game twice, records status 0 and saves the game. This is better than keeping a manager on each activity and passing it around, because each new screen would need its own copy.

The activity's fields are also being renamed, `game` to `currentGame` and `downloadButton` to `playButton`. So the detail download receiver has to change with this listener, and any other users of those fields probably need a look. Some edge cases must hold. A tap before the detail loads stays ignored. Status 5 still launches the game. After a start, the button reads the status-0 label and stays disabled until a broadcast of status 3 or 5 re-enables it. A test should cover these: a tap with downloads disallowed while another screen's download runs, a double tap that starts only once, and the disabled button.